Portal frame detection for the Gladium portal has no limit on how far it scans. When a frame has an open side, the check keeps walking through empty cells across the whole open area. Detection should stop within the largest allowed portal size, so that an open or unframed side simply fails validation.

Today the frame finder starts from the inside position and walks left with a while loop for as long as canFill accepts the neighbouring cell. It then walks down from leftMost the same way. Neither walk has a bound, and the existing comment admits this. If one side of the would-be frame is missing, canFill keeps accepting air, and the loop runs on across however much open space there is before the GLADIUM_BLOCK check ever gets its turn. I want each walk capped by the size limits that already exist: MAX_PORTAL_WIDTH for the leftward walk and MAX_PORTAL_HEIGHT for the downward one.

Turning each while into a counted for loop keeps the same stop condition and adds a cap. The cell after the last step still goes through the same checks. For the left walk that is the existing GLADIUM_BLOCK test, and an open side now fails it instead of searching forever. For the downward walk, whatever follows the loop should reject it the same way, but I need to confirm that. I also need to look at whether a valid opening exactly MAX_PORTAL_WIDTH wide still reaches its frame block within the cap. Tests should cover three cases: a frame with an open left side returns quickly with no portal, a frame with an open bottom is rejected, and a maximum-size frame still lights.